Every click handler that uses the fast-click guard reads and writes the aspect's shared state (last click time, last clicked view, minimum delay) through extremely long, unclear accessor names. This makes the gating logic almost unreadable and easy to get wrong when copied into new screens. I want these call sites, including this finance notice listener and the other dialogs and list activities, to use short, readable accessors on the aspect. Which clicks pass, which are dropped, and when state is recorded must not change.

Today the advice method takes the current time and compares the gap since the aspect's last click time against its minimum delay, using a strict greater-than. If the gap is larger, it runs onClickBody first and then records the time and the clicked view. So, as the comment says, a body that throws leaves the state untouched. Otherwise it checks whether the stored last view is null or is a different object from the first join point argument. If so, it records the time and view first and then runs the body. A second tap on the same view inside the delay is dropped. The logic is sound. The problem is that every state access goes through an accessor whose name repeats the full aspect path twice. A single condition runs to hundreds of characters and hides which field is read or written.

I want the aspect to offer plain static accessors that take the instance: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each call site then swaps one-for-one. I considered folding the whole check into one helper on the aspect that returns whether to proceed. But the two branches order the body call and the state update differently. That ordering is exactly what the surrounding comments describe, so I keep the structure at each call site and change only the names. Whether the aspect already exposes these accessors, or needs them added next to its fields, still needs a look in the aspect class.

The same pattern is repeated in CreateOrgDialogFragment, BlessingTemplateDialogFragment, OrgDayEpidemicListActivity, OrgEpidemicListActivity and probably other click-guarded classes. All of them have to move together, or the build mixes the two naming styles. Some sites name the instance aspectOf and others aspect. That is only a local name and the calls are the same.

Edge cases I must keep intact: the strict comparison, where a gap exactly equal to the delay counts as too fast. The null check on the last view, so the very first click inside the delay still passes. The identity comparison (!=) against getArgs()[0] rather than equality. And the cast to View when storing. A test should pin these down against a stubbed clock: a second tap on the same view within the delay is dropped, and a tap on a different view passes. A tap after the delay passes on any view, and an exactly-equal gap is blocked. When the body throws in the after-delay branch, the stored time and view stay unchanged.